When loading more players fails in the player list dialog, the page counter still stays advanced. The next scroll then asks for the page after the one that failed, so that page's players are silently skipped. A failed page should be requested again on the next scroll.

Right now onLoadMore, when hasMore is true, increments page before calling loadPage(page) and sets the loading flag. onLoadFailed only returns early if the activity is gone, destroyed or finishing. Otherwise it clears the loading flag and shows a toast, but it leaves page as it is. Because the counter has already moved past a page that never arrived, the next onLoadMore skips it. I could defer the increment until showPlayers succeeds, but then loadPage would need page + 1 and showPlayers would have to know which page it received. Rolling back in onLoadFailed is the smaller fix and fits the current pre-increment flow.

I guard with page > 1 so a failed first load never drives the counter below 1. The rollback sits after the activity checks, so a failure that arrives after teardown leaves page untouched, which is harmless. I also update the comment in onLoadMore to mention the rollback. A test should fail page 2, trigger load more again, and assert that page 2 is requested, not 3.